In the comment screen, the daily poll score shown after a refresh can be stale. When a new day starts, the stored poll progress and completion state are cleared, but the score on screen still reflects the old values. The displayed poll state should match the reset.

In this method, after `prefsUtil.setPollUpdated(false)`, `refreshPollScore(false, 0)` runs right away. Only after that does the code check the daily poll date with `DeeplinkNudgeManager.isToday` and, in one branch, reset things through `prefsUtil.setPollProgress(0)` and `prefsUtil.setPollCompleted(false)`. If `refreshPollScore` reads those prefs, and it probably does, the UI is drawn from values that are about to change. On a new day it shows yesterday's progress or a completed state until some later refresh.

The simplest fix is to move the `refreshPollScore(false, 0)` call to the end of the method, after the date check and any reset, so it runs once on every path with the final values. I'd rather do that than call it again inside the reset branch, which would refresh twice on some paths. I still need to check that `refreshPollScore` doesn't write anything the date check reads. A test should start with a stored poll date from an earlier day and progress set, then confirm the shown score is zero and not completed.